The history map sometimes crashes or draws nothing. The presenter starts drawing after a fixed delay whether or not the map has arrived, so on a slow device the map can still be null when drawing begins. Separately, image markers are miscounted: each loaded image counts twice, so the "all markers ready" point is reached too early. Drawing should start only once the map exists, and each image marker should count exactly once.

Right now onCreateView calls getMapAsync(this) and also posts a Runnable that calls mHistoryMapPresenter.startInitMap() after DELAY_MS. The delay is only a guess. initMap and setPolylineOptions use map without a null check, so if onMapReady hasn't fired yet, they run on null. I'd rather not add null checks through the drawing code. The delayed Runnable can call getMapAsync again and, inside that callback, assign map and then call startInitMap. That keeps the delay but guarantees a map. If the map is already ready, the callback should arrive promptly. I still need to check what happens if the fragment is gone before the map arrives.

For markers, markersPrepared goes up once before the Picasso load starts and again on success. So each loaded image adds two and each failure adds one, and the completion check trips too soon. I'll remove the early increment and leave markersPending alone. I still need to confirm the failure path counts its image too, or a failed image would keep the total short. A test should check that initMap never sees a null map, and that markersPrepared ends up equal to the number of image markers whether their loads succeed or fail.